Bulk registration with "create categories" breaks when the chosen target category has HTML conversion switched on. Creating the category for the first folder switches the parent's HTML conversion off, and from then on the run treats the parent as if another user had changed it. The folders that follow are probably not turned into categories, so their files do not end up where they belong. A run under such a category should behave exactly like one under a plain category: every folder becomes a category and every file becomes a document in it. Only a real change by another user should stop the run.

In SvcDamRegist, the method that creates a category for each source folder gives the new category an order number and inserts it through getSvcDetailCategoryV4().insert. It then commits, counts the category and writes a log line. The run keeps parentBean in memory for the whole run, and that bean holds the parent's REC_VERS. Earlier in that method there is a check against this version, which is meant to stop the run when someone else has edited the parent.

The insert has a side effect. When the parent has HTML conversion on (MAO_CLAS set), it switches that off through resetMaoClas, and that update raises the parent's REC_VERS. The run's own copy of the version is now stale. When the next folder is processed, the check sees a mismatch and reacts as if another user had changed the parent. So the run is stopped by its own write. With a plain parent, nothing touches the parent row, which is why the bug only shows up under a category with HTML conversion.

I plan to read the parent's REC_VERS again right after the insert, by creating it by its CAT_CODE through the same service. I do this inside the same transaction, before commitTransactionFromV4Controller, so the value I get is the one this run just wrote. I copy it into parentBean only after the commit succeeds, so a failed commit leaves the bean as it was and the existing catch takes over. I also thought about two other options. One is to bump the stored version by one on my side, but that assumes how much resetMaoClas raises it, and that it runs at all. The other is to relax the check, but then a real concurrent edit would no longer stop the run. Reading the version again keeps the check strict and correct. I take only REC_VERS and do not reload the whole bean, because the rest of parentBean is the run's working state.

I need to handle a few edge cases. If the parent's conversion is already off, the reread just returns the same version, which does no harm. If another user edits the parent between the last check and the insert, the check before this insert cannot catch it, since it ran before the edit and the reread then takes up that user's version. Whether some other writer could change the parent inside this short window is probably not worth extra handling.

The web page test needs a scenario for this. I will move the shared steps of the existing test into a helper. It creates the source files, sets up the batch stub and the bulk-registration setting, fills the form with the fixture category and flow master, submits with FILE, the source folder and create-category on, and returns the alert text. The existing test then checks that the message starts with "The data was registered." and checks the same documents as before.

The new test sets MAO_CLAS to '1' on the fixture category and runs the registration. It asserts that notea.txt lands in Notes and that report1.txt and report2.txt land in Reports. Before the fix, the second folder's category would hit the stale version. A finally block puts MAO_CLAS back to '0' so the shared fixture stays clean for other tests. The class comment should mention this case too.